DmtActivity is hard to read. It uses throwaway local names: `d` for the password dialogs, `cancil` for the cancel button, `s` and `s1` for balance and amount strings, `jsonObject1` in the verification response, and `isExisting` for a flag that actually holds the bank's "UPI" value. It also has an unused `id` local in the options-menu handler and a bare `11` in the SDK version check. I'd like the activity cleaned up so the names say what they hold and dead locals are gone, with no change to what the screen does or shows.

The activity builds two nearly identical password dialogs, one for transfer and one for account verification. Each inflates `enter_password_layout`, pulls out a cancel button into a local called `cancil` and a submit button, creates an `AlertDialog` named `d`, and wires listeners that call `d.dismiss()`. The balance checks read `session.getDmtBalance()` into a temporary `s` that is used only once, right away, in `Double.parseDouble`. The two amount watchers store the field text in `s1`, while the callback parameter is also called `s`, which makes it easy to confuse the two. The verify response loop uses `jsonObject1`, and the UPI lookup stores `jsonObject.getBoolean("UPI")` in `isExisting`. The value is whether the bank supports UPI, so that name misleads. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it.

The fix is just renaming and inlining. The dialog becomes `dialog`, the button becomes `cancelButton`, the watcher local becomes `amountText`, the JSON element becomes `jsonObject`, and the boolean becomes `upiSupported`. I inline the `s` temporaries into the `parseDouble` calls because each is read once. I drop the unused `id`. The `SDK_INT >= 11` check becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same number with a name.

I'm leaving the layout ID `R.id.btnCancil` alone. Renaming it would mean touching the XML and every other place that references it, and this job covers only this file. Only the Java local name changes. I also leave the `s.equals("")` comparison on a `CharSequence` and the doubled `.trim().trim()` as they are. Both are worth another look, but changing them would alter expressions rather than names, and I want this to be purely cosmetic.

Scoping needs care. Naming the dialog `dialog` inside anonymous `View.OnClickListener` classes is fine, because `onClick(View v)` takes no parameter called `dialog`, so the captured final local resolves correctly. `jsonObject` in the verify response handler is a new name in that loop, but I should check that nothing in the enclosing method already declares `jsonObject` in a way that would clash. The UPI handler declares its own `jsonObject` in a different callback. The `amountText` local sits next to the `s` parameter with no conflict. In the transfer path the balance is now read and parsed in one expression instead of two statements, so a non-numeric balance still throws from `parseDouble` exactly as it did.

Nothing outside this file references these locals, so no other file needs to change. Every reference to each renamed variable has to be updated consistently. That covers both `dismiss` calls, the `setCanceledOnTouchOutside` and `show` calls in each dialog block, and all three `getString("OutputData")` uses on the JSON element.

Behaviour should not change, so a test should pin down that the screen still works as before. It should build and run on the same minimum SDK with `FLAG_SECURE` still set. The transfer dialog should still appear only when the balance is at least the amount plus 100, and verification only when it is at least 10. Cancel and submit should still dismiss the right dialog. Typing in either amount field should still update `amountWordsView` with the same colours. A successful verification should still show the alert and fill `bankDetailsView`. A UPI response of true should still show the bank details string. A compile plus a manual pass through both dialog flows would probably cover it.